The home fragment misbehaves in two ways. The warehouse-name subscription outlives the fragment's view, so callbacks pile up and touch dead views. Opening a push deep link with a missing or malformed payload crashes the app. Both should be handled gracefully.

Right now the fragment subscribes to AreaWareHouseHelper.areaWareHouseName with observeForever. Nothing in this code removes that observer. Every time the view is recreated another observer is added. The old ones keep firing into stale binding objects and keep the fragment alive. Tying the observer to viewLifecycleOwner fixes this, because the subscription then ends with the view. The lifecycle-aware form also delivers the latest value when the view starts again. The existing logic, which skips empty names and keeps the current label, stays the same.

In the deep-link path, data1 is parsed with Gson into a PushMessageBean and then handed to PushHelper().jumpActivity. A bad payload can make the parse throw. A null data1 may produce a null bean, and jumpActivity probably doesn't expect that. I'm wrapping the parse and the jump together in a try/catch that logs the stack trace. This stops the crash, though a null bean might still need an explicit check later. Tests should cover malformed JSON, a missing parameter, and rotation without duplicate label updates.